The marathon item binder's bindViewHolder takes a project-local BaseViewHolder rather than the standard RecyclerView.ViewHolder that the rest of the adapter layer is moving to. That mismatch keeps it out of step with the common binding contract. It should accept the standard holder type.

MarathonItemBinder implements ItemBinder, and bindViewHolder currently takes an adapter.BaseViewHolder, a position and an element. By type it only casts its arguments. Type 0 expects a divider holder with a user result, and any other type expects a feedback holder and a null element. Related code is moving its holder and adapter types onto the standard RecyclerView.ViewHolder and RecyclerView.Adapter names. For this binder to keep overriding the interface method, its parameter has to match whatever ItemBinder declares after that move. I still need to check that ItemBinder does declare RecyclerView.ViewHolder.

The fix is narrow. I swap the adapter.BaseViewHolder import for androidx.recyclerview.widget.RecyclerView and change the parameter type. The switch body stays as it is, because the casts to the divider and feedback holders only need those classes to be ViewHolder subclasses, which I should confirm. Other ItemBinder implementations probably need the same change. A test should bind each type with the matching holder and confirm that the casts succeed.